The launcher model's per-track app slots are built as a type that takes the UI context's icon size and density. Code elsewhere that recognises app entries (popup reuse, icon loading, the usage-stats action, most-used ranking, the sorted style list's check, persistable collection) keys off that same type. App entries should instead be the app item type built from the UI context's builder and icon pipeline, and every one of those consumers should keep recognising them. Otherwise app-only behaviour such as usage stats, icon loading and remembered popups silently stops applying, or throws.

Right now LauncherModel keeps a `Check[] slots` array. `loadFromConfig` sizes it to `snapshot.version + 1` and fills `slots[track.id]` with `new Check(track, uiContext.iconSize, uiContext.density)`. Every accessor reads the array under that element type. `findSlotsFor` matches on target with the `excludeLoading` filter. `getItemMap` builds a map from the slots. `getNonSpecialSlots` skips items whose component package is `SpecialType.SPECIAL`. `computeHash` walks the first 30 slots. `getSlotAt` returns null past the end. `setSlot` grows the array with 10 spare entries. `clearSlot` does nothing beyond the end, and the id lookup near the bottom also returns null past the end. None of this logic is wrong. What is wrong is the element type: app entries need to be built from the UI context's `builder` and `pipeline`, not from icon size and density.

Since the slots are the model's app entries, I am switching the element type wholesale to AppItem2. That covers the field, every local copy of the array and loop variable, the `getSlotAt` return type, the `setSlot` parameter and the cast in `computeHash`. I considered leaving `Check` as the stored type and converting on the way out, and I rejected it. Callers test the concrete type with `instanceof` and `is`, so a conversion layer would give two app-item identities that never compare alike. One type throughout is simpler, and the array code stays line-for-line the same apart from the type names.

The bounds behaviour is easy to disturb by accident, so I am leaving it exactly as it is. The array length stays `version + 1`. An out-of-range index in `getSlotAt` and in the id lookup still yields null. `clearSlot` stays a no-op past the end. `setSlot` still grows to the needed index plus 11, so length 5 with id 7 gives 18. The `findSlotsFor` rule that a null target only matches slots whose target is also null stays too, because it relies on `Intrinsics.areEqual`.

The type change only works if AppItem2 exposes everything the model touches: `target`, `component.packageName`, `label`, `itemKey.id` and `isLoadable()`. It also needs what other consumers use: `isPrivateSpace`, `usageStatsIntent`, `hasLastModified()` and `itemInfo`. I still need to look at the class to confirm each one exists with the same meaning. Its constructor has to accept a `Track` plus the context's builder and pipeline.

Several other places have to move with the model. SortedStyleList's requirement check, ShortcutIconResolver's branch to `loadAppIcon` and PopupManager's test for keeping the remembered popup all switch to AppItem2. So does AppDetailsActionHandler's case 14, the usage-stats action, which throws for other item types, and I am updating its comment to match. In MostUsedAppsLoader, `RankedApp.app` is read as AppItem2, so that field's declared type probably changes too. `collectPersistable` casts and returns AppItem2. PrivateSpaceSettings' `logOpenEvent` decides `isApp` from the app item's type. I also need to search for any remaining `is Check` or `instanceof Check` tests. A leftover one would not fail to compile; it would just quietly evaluate false.

Tests should pin down the following:
- After `loadFromConfig`, each `slots[track.id]` holds an AppItem2 and the array length is `version + 1`.
- `getSlotAt` past the end returns null.
- `setSlot` with length 5 and id 7 yields length 18, with the item stored at 7.
- `clearSlot` beyond the end does nothing.
- `findSlotsFor` respects `excludeLoading`.
- `getNonSpecialSlots` drops the SPECIAL package and non-loadable items.
- On the consumer side, a slot taken from the model is still treated as an app: it gets usage stats in case 14, it keeps the remembered popup, and it loads through the app-icon path.